Several identifiers in the Tools utility class give no hint of their purpose. setCircleIcon1 loads a car image with a car placeholder, but its name only suggests a copy of setCircleIcon. subStr takes a parameter called abc and builds a local called a, and getPic stores its value in a variable called sid. These names should say what the code does, so callers and later readers are not misled. Behaviour must not change.

setCircleIcon1 loads a path through Glide with crossFade and the ic_default_car placeholder, so it is the car-picture variant of setCircleIcon. The "1" suffix hides that. I'm renaming it setCarCircleIcon. Keeping the old name as a deprecated alias would be another option, but there are only a few callers and all are internal: CarMessageActivity, ManageAdapter's car holder, and ManageAdapter's header comment, which names the method in its text. Updating them directly is cleaner. I'll still search the project for any other reference.

The local renames are purely cosmetic. In subStr, abc becomes str and a becomes result. The byte-counting loop, the 0x40–0x7b range check and the len * 3 bound all stay exactly as they are. In getPic, sid becomes pic, because the value read is the "pic" preference and not a session id. The redundant empty-string reassignment stays for now, since removing it is a separate decision.

The same cleanup applies elsewhere: Id becomes id in the onSuccess overrides, plus other unclear locals. Nothing here changes behaviour. A compile of every caller is the main check. After that, an existing or simple test can confirm that subStr still returns an empty string for empty input or a non-positive len, and truncates as before.